Sometimes the initial avatars come out as squares instead of circles. It depends on whether the caller remembered to call round() on the builder. Every place that shows these initials should use the same look: a coloured circle with a white letter. Today the default is a rectangle, so any new call site that forgets round() silently gets the wrong shape.

Right now TextDrawable takes a RectShape in its private constructor. The Builder starts with a plain RectShape and only switches to an OvalShape when round() is called. The class comment says "a shape", and the builder() comment warns that the drawable is a rectangle unless round() is called. So the shape is per-call configuration, and the default is the one nobody wants. I'm making the circle the only shape: the constructor drops the shape parameter and passes a new OvalShape to the superclass. The Builder loses its shape field, and build() just forwards text and colour.

I'm keeping round() on the Builder as a method that returns this. Existing callers chain it, and removing it would force edits at every call site for no behavioural gain. The stale comments go, and the class comment now says circle. Text drawing in draw() is centred on the bounds and doesn't depend on the shape, so it needs no change. A test should check two things: a drawable built without round() has an OvalShape, and one built with round() still builds and is round too.